The receivers and activities are full of defensive Kotlin noise left over from Java-style code. There are `!!` on `PrefsManager.getString` results, on notification builders and on bound views, plus `assert(notificationManager != null)` calls on a value that was just cast to a non-null type. This clutters the code and hides real nullability. Clean up the redundant null handling so the code reads as idiomatic Kotlin and keeps the same behaviour.

In this receiver, `PrefsManager.getString(context, AppOffer.appPackageKey, "")` is followed by `!!` and then a `.toString()` before `equals(packageName, true)`. The other call sites already treat `getString` as returning a plain String: they call `.toInt()` and concatenate without `!!`. So I'm assuming it returns a non-null String, and the `!!` and `toString()` only add noise. The builder is dereferenced with `builder!!` four times, and I believe it is a non-null property. The `assert(notificationManager != null)` sits a few lines after `notificationManager` is assigned from `getSystemService(...) as NotificationManager`, and that is a non-null cast, so the check can never fail. Removing these changes nothing at runtime: `!!` on a non-null type is a no-op, and the assert adds nothing. I'm not adding `?.` or null checks, because that would suggest nullability that isn't there.

The same pattern shows up in the other receivers (DailyRewards, SpinWheel) and in the activities (Splash, EpicVideo, Main), so I'll sweep them all together. In SpinWheel, the comment about a null preference throwing inside the `!!` no longer holds once `!!` is gone, so it should be dropped. `context?.` becomes `context.` there too. There isn't much to test beyond checking that the project still compiles without warnings. A quick check that the install-offer notification still fires when the stored package name matches, ignoring case, would be enough.